In PubPlannerFacade, the two methods that fetch a document's parameters and expanded parameters each store the result in a temporary local variable, only to return it on the next line. Tidy this so the code reads more directly. Behavior must stay exactly the same.

Both methods follow the same pattern. They get the session id, then inside a try block call serviceLocator.getCometDataLocal(), either getParamsForDocument or getExpandedParamsForDocument, with sessionId and documentId. The returned Map<String, String> goes into a local named result, which is returned at once. That variable adds nothing: it isn't logged, checked or changed. It's the kind of redundant assignment static analysis tools flag, and it pads two otherwise short methods. I'll return the call expression directly in both.

The call still runs inside the same try, so anything it throws still lands in the existing catch(Exception e) handler, whatever that does. The return type and the arguments don't change, and no other file needs touching. I'm not adding a new test, because behavior doesn't change. Any existing tests that cover these two methods should pass as they are, including the path where the call throws.